The patient prescription screen draws edge-to-edge, but how it keeps its form clear of the status and navigation bars is hidden behind an unexplained helper object, so nobody can tell what padding it applies. It also loads insurance partners, loads the signature and submits the prescription through coroutine classes that do not match the shared ones the rest of the app is moving to, and it imports file helpers from an outdated package. The screen should behave exactly as it does now, with its inset handling readable and its data calls going through the shared coroutines.

Right now `onCreate` in `PatientPrescriptionActivity` enables edge-to-edge and then hands `formBinding.layoutThree` to `ViewCompat.setOnApplyWindowInsetsListener` with a `StringFormatter(11)` as the listener. The name says nothing about insets, and the integer argument only selects some behaviour inside it. Next to it sits an unused `WeakHashMap<View, Q_2>` pulled from `ViewCompat.a`. It has no effect and only brings in two more unclear imports. There is also an `int layoutState` read from `FormBinding` that nothing uses.

What that listener is meant to do is clear from context: since the window draws under the system bars, the root form has to be padded by the system bar insets. I am going to write that as an inline lambda. It reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as padding on the view, and returns the insets unchanged so children still see them. I prefer this to finding and renaming the helper class. The lambda body is three lines and is the standard pattern. The drugs order summary screen is getting the same lambda on its `rootLayout`, so the two screens will match. One edge case is that `setPadding` replaces whatever padding `layoutThree` has in XML. I still need to check that layout for existing padding, because otherwise it would be silently lost. The listener can fire many times, for example on rotation or when the keyboard shows, and setting the padding again each time is harmless.

The data calls move to the shared coroutines in `app.brivaLix.coroutines`. Insurance partners come from `GetInsurancePartnersCoroutine`, which takes no arguments. The old `PrescriptionFetchCoroutine(1, null)` passed a `1`, probably a page or mode, and I need to confirm the new one loads the same full partner list that `InsurancePartnersResultHandler` expects. The data observed by `SignatureResultHandler` currently comes from something named `PatientInsuranceCoroutine`, even though the result is handled as a signature. `GetSignatureCoroutine(patientId)` names what is actually fetched. The local variable is still called `insuranceData`, and I may leave that alone.

The upload uses `SubmitDraftCoroutine`. It takes the same leading values in the same order: file, description, patient id, the int, the number, insurance number, signature file and upload type. After those come seven trailing nulls, where the old class had a single one. I need to check its constructor to be sure those extra slots are optional draft fields, and that passing null means "absent" rather than something this screen should fill in. The upload type still falls back to an empty string when the `extra_upload_type` extra is missing, and the observer on the result stays as it is.

`FileUtils` now comes from the `files` package instead of `ic`. Before building, I need to check that every method this activity calls on it exists there with the same signature. The leftover `WeakHashMap` import goes away, the `L3` import goes with the listener it supported, and the `V` import goes with the map.

For testing, the main thing is layout. On a device with visible status and navigation bars, the form must not slide under either bar, in both portrait and landscape. The insurance partner list should populate, the signature should load for the current patient, and a submission should send the same file, description, patient id, insurance number, signature and upload type as before. An intent without `extra_upload_type` should still submit with an empty upload type.